The update view in the core module binds its three images and its text label through ids from an unrelated app's resources, which point at unrelated drawables instead of its own layout views. The bindings should target the view's own layout ids so that the view binds correctly as part of a library module.

Right now UpdateView annotates rightRotateImg, leftImg, rightImg and middleTv with @BindView values taken from net.nornerix.android.R.mipmap. These are drawable resource ids, not view ids. ButterKnife looks up a view by the given id, so these lookups cannot resolve to the ImageViews and TextView in this view's layout. They also tie the core module to another package's R class. Because this code lives in a library module, its own R ids are probably not compile-time constants, so annotation values cannot simply switch to R.id. They have to come from R2, the constant copy that the ButterKnife Gradle plugin generates.

I'm importing com.ixnonor.btmandroid.core.R2 and binding to R2.id.view_update_rotate_img, view_update_left_img, view_update_right_img and view_update_middle_tv. The layout inflated by this view needs those ids on the matching views, and the module's build probably needs the ButterKnife plugin applied so that R2 exists. Both are still to check. A test should inflate UpdateView and confirm all four fields are non-null, with the right types.